During onboarding, weights are shown in the wrong unit. A weight entered in kilograms opens the pound wheel on the raw number: 70 kg lands on "70 lb" instead of about 154 lb. The desired-weight screens only relabel the slider value when the lbs/kg switch is toggled. Every weight display should show the true value in the selected unit.

Right now ImperialWeightView picks its start index by matching "${tempData.weight.toInt()} lb" against the 40–800 pound list. It ignores tempData.isMetric, so a kilogram value is read as pounds. A small metric value can also fall below 40, and then indexOf gives -1. The desired-weight views have the same root cause: the switch changes the suffix but not the number. I want one shared helper beside getWeightInKG that converts from a stored unit to a wanted unit and returns the value unchanged when the two match. Here I convert to pounds (toMetric false) before truncating, so 70 kg gives "154 lb". getWeightInKG only goes one way, so it cannot cover the pound direction.

On the desired-weight screens the slider keeps its source unit, and only the shown text is converted. Converting the stored value itself would risk drift when the switch is flipped back and forth. HeightAndWeightView's model also needs to restart when the unit flips, so that picks in different units do not mix. Tests should pin 70 kg → "154 lb", a pound value passing through unchanged, and round-trip conversion in both directions.